The pull-to-refresh gesture helper lives as a static method in MarketTest, and WalletTest reaches into MarketTest to use it, while AppTest's refreshAndLoadMore repeats the same drag inline. Tests should share one pull-down gesture from the common base class, so no test class depends on another test class.

Today MarketTest.pullDown builds four MotionEvents by hand: down at y 100, moves to 200 and 400, and up at 400, followed by idle(). It needs SystemClock and MotionEvent imports only for that. Meanwhile AppTest already has a drag helper, and refreshAndLoadMore calls drag(refresh, 100, 200, 400) directly, which is the same downward path. WalletTest calls MarketTest.pullDown, coupling two unrelated test classes. I'll put a protected static pullDown(View) in AppTest that delegates to drag with those same y values, and have refreshAndLoadMore call it, so the threshold-crossing gesture is defined once.

Then I delete pullDown from MarketTest along with the SystemClock and MotionEvent imports, which probably have no other use there; I'll check before removing them. WalletTest switches to the inherited pullDown. Whether drag also idles after releasing, as the old helper did, still needs a look, since the wallet test waits for "刷新完成" right afterward. The existing refresh tests are the check: the wallet error pages and refreshAndLoadMore should still reach "刷新完成".